Choosing a group from the watchlist group menu doesn't persist. The screen reloads with a different group than the one just picked, apparently because the saved choice and the one read back don't match. Opening the watchlist with no active trade session can also crash. I want the chosen group remembered per account and server and restored on reload, and the screen to load without a trade session.

Right now `loadGroup` reads the selected group id from the preference key "GID_" plus `GlobalConfig.appCode` and `GlobalConfig.userId`. The group menu item listener writes it under "GID_" plus `GlobalConfig.account` and `GlobalConfig.serverAddress`. Because the keys never match, the saved choice is never found on reload. I'll make `loadGroup` read the same account-and-server key the menu writes. Changing the writer instead is the wrong direction, since its comment states that choices are per account and server address. Choices saved earlier under the old key won't carry over, which seems acceptable.

The menu click and item listeners are separate classes that work directly on the fragment's fields. They decode group names into `decodedGroupNames`, which the fragment doesn't have yet, so I'll add it as a package-visible array next to `customNames`. They also reset `customItemData` to null when switching groups, so that field has to go from private to package-visible. The other fields they use (`customCodes`, `headerEntries`, `titleText`, `actionDialog`, and the load flags) probably need the same check for existence and visibility.

Separately, the overlay check near the end of the quote refresh calls `TradeManager.TradeSession.isOverlayEnabled()` without a null check. That throws whenever no session exists. I'll guard it with `TradeSession != null`, which matches the guard the click listener uses.

Tests should cover three things:
- A group picked from the menu is the one `loadGroup` restores.
- Different account or server values keep separate choices.
- The refresh path runs with a null `TradeSession` and creates no overlay.